The IKEv2 IPsec proposal table editor still depends on the older named-item list and the older field-validation helper. The rest of the configuration model now keeps proposals and other keyed entries in the common keyed collection, so this editor no longer fits the data it is handed and will not build or run against it. Please move the editor onto the current collection and validation helpers without changing what users see. That means the same "X; Y" algorithm columns, the 64-character name limit, the duplicate-name check on add, the same error messages, and the requirement to select at least one algorithm of each kind.

The editor in IpsecProposalTable does two things that touch the old infrastructure. The table model builds the encryption and integrity cells by calling toDelimitedString("; ") on each proposal's algorithm lists, which gives one cell such as "X; Y". The edit dialog keeps the existing proposals as a NamedItemList<Ikev2IpsecProposal>, cast from the untyped existing argument in initialize. It uses that list for the duplicate-name check in isActive, and it calls FieldValidator for the 64-character limit and for the error-and-focus messages.

The model is moving away from NamedItemList toward KeyedCollection, which other pages already use, for example in place of TypedRepository for tunnel groups and scripts. The code that resolves proposal names now reads through getCommandRegistry().getCryptoOptions().getAllProposals() instead of the old crypto-settings list. So whatever the table framework passes as existing is probably a KeyedCollection now, and the old cast would fail with a ClassCastException the first time the dialog opens. The validation helper is being renamed to FormValidator in the same sweep, and the algorithm lists' string method becomes joinWith.

I am going to do a direct type swap, not add an adapter that wraps a KeyedCollection back into a NamedItemList. An adapter would keep the dead type alive and give two views of the same data to keep in sync. The editor only needs containsKey, which KeyedCollection offers, as SshPubKeyChain's hasKey shows. Keeping the field typed as KeyedCollection<Ikev2IpsecProposal> keeps the unchecked cast honest about what callers supply. For the validator I only change the class name. I keep the arguments, the 64 limit and the message texts as they are, so the dialog behaves the same.

There are some edge cases to check. The duplicate check runs only when editMode != 2, and it compares the trimmed name. I need to look at whether KeyedCollection.containsKey matches keys the same way NamedItemList did, in particular for case sensitivity. Otherwise a name that used to count as a duplicate could now slip through, or the other way round. joinWith("; ") must give the same output as toDelimitedString for a single entry (no separator) and for an empty list, or the table cells will change. I also need to check that FormValidator.validateInputFieldMaxLength still treats exactly 64 characters as allowed and still shows its own message, since isActive just returns false when it fails.

Beyond this file, every caller of initialize, through TableEditPane and whoever builds the proposal table, has to pass the keyed collection and not the old list. The return type of getEncryptionList and getIntegrityList on Ikev2IpsecProposal has to expose joinWith. Any other user of FieldValidator or NamedItemList has to move in the same change, or the build breaks. The imports for ConfirmDialog, MainFrameController and the rest stay as they are.

A test should check that the encryption and integrity cells for a proposal with two algorithms read "X; Y", and that a single algorithm shows with no separator. In add mode it should check that a name equal, after trimming, to an existing key is rejected with "The name is already in use, please enter a different name.", and that the same name passes in edit mode. It should check that a name of 65 characters fails while 64 passes. Last, it should check that an empty encryption or integrity selection gives its message and blocks the dialog.